The endpoint constants every request relies on live in a class with the odd, numbered name AllUrls_2, inside the AllUrls package. Each screen and test has to import and qualify URLs through that name: login, signup, deposit, withdraw, buy/sell orders, send BTC, password change and forgot-password. The suffix suggests a second or temporary copy and makes the code harder to read and search. The class should simply be called AllUrls, matching its package, and every caller, including the account-rules tests, should keep reaching the same endpoints without any behaviour change.

Right now every caller imports AllUrls.AllUrls_2 and reads fields such as login, signup, deposit_request, withdraw_request, hit_order_btc, send_btc, change_password, forgot_password, oxy_signup, privacy_policies and terms_and_conditions from it. WalletFrgments also lazily assigns a static hnd field on it, although its request still goes through Splashscreen.hnd. In this test class, AccountRulesTest sends login requests through Splashscreen.hnd with AllUrls_2.login, once offline and once online, and again in a nested reply. The "_2" suffix gives no meaning, so I want the class itself named AllUrls.

This is a plain rename, not a new indirection or an alias class. Keeping AllUrls_2 alongside an AllUrls wrapper would leave two names for the same constants, and that is the confusion I am trying to remove. So the class is renamed and every import and qualified reference moves to AllUrls, including the comments in WalletFrgments and OxcycoinUserActivity that name it. Any field or static like hnd moves unchanged. Because the package is also AllUrls, I need to check that an unqualified "AllUrls.login" still resolves to the class through the import and not to the package. With the single-type import in place it should.

Nothing else about the requests changes. The same contexts, forms, request codes and callbacks are passed. I still need to search the whole project for any leftover AllUrls_2 reference, including the files I haven't opened here. The existing tests here, the offline/online login test and the nested-send test, should pass unchanged apart from the name. If they compile and behave the same, the rename is confirmed.